The gallery-opening helper in CorrectGalleryUtil passes a Fragment straight to the PermissionCheck calls. The permission-check API is moving to work on a Context rather than a Fragment. The gallery flow needs to keep working against that Context-based API: check the storage permissions, open the gallery, and report back through the callback.

Today openGalleryWithPermissionCheck returns early when fragment?.context is null. Otherwise it calls PermissionCheck.hasPermissions and then PermissionCheck.checkPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, passing the Fragment itself. Because the permission helper is being reshaped around a Context, these call sites must hand it the fragment's context instead. The opening of the gallery can still go through openGallery(fragment, resultCode), because that probably relies on the fragment for startActivityForResult.

I use fragment.requireContext() rather than fragment.context!! or a local variable. The null guard just above already ensures a context is attached, and once fragment?.context is non-null, smart-cast makes fragment non-null. The early-return path still never invokes the callback, and I leave that alone. Any other callers of PermissionCheck in the project probably need the same update; that still needs a look.

A test should pin down three things. When the context is attached and permissions are granted, the gallery opens. When permissions are missing, the request path is reached with a Context. When the request is granted, the callback receives true.